The JSON parsing in the check-detail screen and several other screens goes through a class and method with unclear one-letter names, so it is hard to read and maintain. It should use Gson's standard, readable API, and parsing results must stay the same.

In CheckDetailActivity, the background task takes the first element of the "data" array and turns it into a CheckItemDetail. It does this through an instance of com.b.a.f and its method a. It is unclear what those names stand for. Only the call shape and the variable name gson tell a reader that this is Gson-style deserialization. An empty array still makes getJSONObject throw JSONException, which is caught and gives null. I want to keep that path exactly as it is.

I will import com.google.gson.Gson and call fromJson with the same string and target class, so the behaviour does not change. The same swap has to happen in the other screens and adapters that parse this way. RegisterActivity's catch of u becomes JsonSyntaxException, and the EventBus calls and @Subscribe attribute get readable names. The build's dependency setup probably needs a look too. A test should check that a sample payload fills CheckItemDetail with the same fields and that an empty "data" array still returns null.